On the straight-wedding page, the package grid stops working after the phone is rotated. Before rotation, tapping a package opens its product detail page. After the system re-creates the screen, the package fragment comes back without its list and without knowing whether it should show packages or cases. Tapping a package then does nothing. The fragment should come through re-creation with the same kind of content and the same data, so a tap still opens the detail page. The platform test should also cover this path, because rotation is a normal thing for someone to do.

StraightWeddingTaoCanFragment.newInstance only assigns fields through setSetList, setCaseList and setType. The javadoc already admits that a fragment re-created by the system comes back with type 0 and null lists. initView checks type against SETS_TYPE and fills the grid from setList or caseList. Any other value leaves the grid with no adapter and no click listener. After re-creation the fields hold defaults, so the grid has nothing to show or click. Fields set outside the arguments Bundle are simply lost when the framework rebuilds the fragment from its class.

My fix is to have newInstance also put setList, caseList and type into an arguments Bundle, and have initView read them back from getArguments() every time. I'll keep the setter calls so nothing that reads the fields before initView changes. I'm choosing arguments over saving the values in onSaveInstanceState because arguments are what the framework restores for a re-created fragment, and initView then has one source for the data. I need to check that BusinessesSets and BusinessesCases are Serializable, or putSerializable will fail. Reading from getArguments() also assumes every instance comes through newInstance. Any other way of constructing the fragment would now crash on null arguments, so that is worth a search. I'll update the javadoc to describe the new behaviour.

In the existing platform test, I'll keep the ActivityController for StraightWeddingActivity instead of discarding it, then call recreate() after the current assertions. On the re-created activity the test should wait for the list adapter, find the first shown StraightWeddingTaoCanFragment, and perform an item click on its taocan_or_case grid. It should then assert that the next started activity is WeddingProductWebDetailActivity. That pins down that both the data and the click listener survive re-creation.